In RatingUser's parsing of localized location fields, the country and city values go into temporary locals that are used only once and then copied into user.mCountry and user.mCity. Please tidy this so the fields are set directly. Behaviour must stay exactly the same.

Right now the parser builds "country_" plus the user's lowercased language and "city_" plus the same language. It reads each value with get(...).getAsString() on the JsonObject and stores it in a local variable, country or city, before copying it into the field. Neither local is used again, so they only add noise. Assigning the getAsString() result straight to user.mCountry and user.mCity reads better. Removing the whole try block or adding null checks would be out of scope. The catch already treats these localized fields as optional.

The thing to preserve is order and failure mode. The country must still be assigned before the city is looked up. Then, if the city key is missing, get returns null, getAsString throws, the catch swallows the exception, and the country is kept. The existing comment explains this and stays accurate. A test should check that JSON with the country key but no city key leaves mCountry set and mCity unset, and that JSON with both keys sets both fields.